The serializer for TouchUnlockData still implements and references types under app.compat with opaque names: c0_2 for the serializer interface, x0_2 for the class descriptor, h0_2.a for the int element serializer. Other serializers in the project are being moved onto the standard kotlinx.serialization internal types, and this one should follow so the code is readable and consistent. Wire behavior must not change. The descriptor name, the element names and their order (rssi at 0, enabled at 1), and the encode and decode logic all stay as they are.

Today TouchUnlockDataSerializer implements c0_2 and holds a static x0_2 descriptor. That descriptor is built with the fully qualified name "com.ixravia.bluetooth.lock.TouchUnlockData", INSTANCE, and an element count of 2. It registers "rssi" and "enabled" through m(..., false). b() returns h0_2.a and sz.g_2.a in that order, and both c() and e() keep a local x0_2 reference to the descriptor. These compat names say nothing about their role. From the sibling serializers being moved in the same sweep, such as PowerBankSerializer and the inline ElectrifiedS5A5LockStateSerializer, c0_2 maps to GeneratedSerializer, x0_2 to PluginGeneratedSerialDescriptor and h0_2.a to IntSerializer.INSTANCE.

The fix is a type-level rename only. I swap the three imports and change the implements clause, the static field type, the constructor call in the static block, and the three local variable types. I also replace h0_2.a with IntSerializer.INSTANCE in b(). I could add a thin alias over the compat classes, but that would leave two names for the same thing, and the rest of the sweep uses the kotlinx names directly, so I don't.

I leave sz.g_2.a alone. It is probably the boolean serializer, but nothing in this sweep maps it, and guessing at it here would be riskier than keeping it as is. The rz.* encoder and decoder types and the nz.b_2 array type also stay as they are. The comment in the static block requires b() to list serializers in index order, and the rename keeps rssi first. I still need to check that every other reference to TouchUnlockDataSerializer.descriptor now accepts PluginGeneratedSerialDescriptor rather than x0_2. I also need to confirm that the app.compat classes are true aliases of the kotlinx types and not subclasses with extra behavior.

A test should round-trip a TouchUnlockData with a nonzero rssi and both enabled values. It should also check the descriptor's serialName, its element count of 2, and that the element names at index 0 and 1 are rssi and enabled. Finally, it should check that b() returns IntSerializer.INSTANCE first, so the element order can't drift.